The generated-style binding classes in the databinding package, such as ActivityRegisterBinding, find their child views through a helper imported from android.support.v4.media.session under the unclear name `a.o`. That helper sits in an unrelated media-session package, its name says nothing, and it ties layout binding to a support-library class that has no business here. I want every view lookup in these binding classes to go through the standard AndroidX view binding lookup instead. The binding must behave exactly as now: the same views are found, and a missing view still stops binding in the same way.

Right now, inside the `missingId` block of ActivityRegisterBinding, each field follows the same pattern. The code stores a resource constant from `AppResources.id` in `id`, calls `a.o(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. That pattern covers `Email`, `achterNaam`, `appNaam`, `appVersie`, `goOffline`, `imageView`, the four `TextInputLayout` fields, `logIn`, `password`, `registerBtn`, `showPassword`, `title2Reg`, `titleRegi` and `voorNaam`. `background` is different. It is the root itself, cast straight to `NestedScrollView`, so it never goes through the helper.

The trouble is the dependency, not the logic. The only thing the class needs from `android.support.v4.media.session.a` is a child-view lookup, and borrowing it from a media-session class under a name that explains nothing makes the binding code hard to read. It also depends on a class whose `o` method is not documented as a view lookup. AndroidX view binding already provides exactly this operation as `ViewBindings.findChildViewById(View rootView, int id)`. It returns the matching descendant, or null when there is none. That is the contract the null checks here already assume.

I could write a small private lookup method in each binding class, or call `rootView.findViewById(id)` directly. The library helper is the better choice. It is the call the view binding code generator itself emits, so these classes end up matching what AndroidX produces. It also keeps the pattern identical across all binding classes without adding a local utility. The one thing I have to watch is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both values are plain `int` and `View`, so a swap would fail to compile rather than misbehave silently. Even so, I'll make every call site consistent. The explicit casts stay as they are, because the helper's generic return type still works with the casts in place.

The behaviour around failures has to stay exactly the same. `id` is still assigned before each lookup, so when a lookup returns null and the code breaks out of `missingId`, the failing id is still available for the exception that the comment mentions. The order of lookups is also unchanged. The first missing view ends binding and no later views are looked up, which the comment in CustomAllDialogBinding states outright. The root cast for `background` does not change.

This is not limited to one file. ActivityLoginBinding, CustomAllDialogBinding and BookmarkItemBinding each need the same import swap and the same call-site rewrite. BookmarkItemBinding uses `R.id` constants where the others use `AppResources.id`, and I leave those id sources alone. Any other binding class that imports `android.support.v4.media.session.a` probably needs the same treatment, so I'll search the package for remaining imports. The module also has to declare the AndroidX viewbinding artifact as a dependency. Some of these classes already implement `ViewBinding`, so it is likely already present, but I should confirm that.

For tests, I want a check that inflating and binding each affected layout succeeds and fills every field with the right widget type. I also want a check against a layout with one required id missing, to confirm that binding still fails at that id rather than returning a partly filled object. Finally, a compile-level check that nothing in the databinding package still refers to the media-session class would stop the old import from coming back.